The home-screen tests decide the screen has loaded by polling until the order counter text (order_jie) is non-empty. That ties readiness to how one label happens to be filled. The counter's text can change shape or be filled at a different time, and then these waits break or pass too early. The tests should wait on the fact that the logged-in account has been loaded, and every test should start from a clean account state.

Right now HomeJobTest and the home() helper in SettingsJobTest wait with await("home", …) for R.id.order_jie to show text. That checks a presentation detail of one view rather than whether the home screen has fetched the shop/account data. In the first test the condition already also requires Global.weekData, Global.orderWD and the platform percentages, so only the order_jie check needs replacing there. I'll swap the text check for Global.account != null, which probably gets set once the account fetch finishes. pullUpReloadsAndAFailedLoadSaysSo still parses order_jie after settle(), so settle() must leave that label filled with a number. The first test also no longer needs the local TextView lookup.

Since Global.account is a static, a value left over from an earlier test would make the new wait pass at once, before the current activity has loaded anything. So the TestSupport setup, which already clears Global.token, must also reset Global.account to null. Tests should pin down that each home wait really sees the account arrive within its own test. The existing asserts must still hold: no "获取商铺信息失败" toast, and the counters are still correct after settle().